The email status sent to the web view's emailEventCallBack should reach the page exactly as it was sent. Today some statuses get through with different text, or break the script outright: line breaks, percent sequences and the like. Callers need the callback to get the real status.

Right now I take the "status" extra and replace backslashes, then single quotes, before I splice it into a javascript: URL inside single quotes. That covers only two characters. A line break still ends the string literal. The URL is also percent-decoded before the script runs, so a sequence like %27 turns back into a quote after my escaping has already happened. I could keep adding replace calls for newlines, carriage returns and percent signs, but that is an open-ended list.

Instead I will keep only ASCII letters, digits and underscore as they are and write every other char as a \uXXXX escape. I need the c < 128 check because Character.isLetterOrDigit also accepts non-ASCII letters. A percent sign becomes \u0025, so URL decoding has nothing left to act on. A surrogate pair is escaped one half at a time, and JavaScript puts the two halves back together. A null status still goes through as the text null.

A test should send statuses containing a quote, a backslash, a newline, %27, accented letters and an emoji, and check that the callback receives each one unchanged.